The verification-code text view in the change-account fragment layouts is being renamed away from the terse `tvVerify` id to a clearer one. This is part of a wider cleanup of view ids across the app's layouts. Once the layout id changes, the code that starts the send-code countdown no longer compiles against the generated binding. The countdown should keep working as before: the button shows the remaining time and cannot be clicked until it ends. Only the name should change.

In the observer that handles the send-code answers, two branches do nearly the same thing, one on fragmentTwo and one on fragmentThree. Each reads the verify text view from the fragment's data binding and builds a CountDownView around it using the get_verify string and the fragment's countDownMillis. It stores that timer in countDownView, marks the view unclickable, and starts the timer. Both branches reach the view through the binding field tvVerify. That field name is generated from the layout id, so the rename in the layouts removes it. The other call sites that use the same layouts are affected in the same way.

The fix is simply to read verifyText wherever tvVerify was read. That covers the local variable passed to CountDownView and the setClickable(false) call in both branches. I am not adding a mapping or keeping the old id as an alias. The point of the cleanup is that the descriptive id is the one that exists, and the other screens in this pass are moving over the same way, such as titleText, backImage and searchEdit. The message string passed to checkNotNullExpressionValue still says "mViewDataBinding.tvVerify". It is only diagnostic text, so I leave it alone. The layouts for both fragments probably need a check that they define verifyText, or the binding will not expose it.

Behaviour should not change. A test, or a manual check, should confirm that after a code is sent, the verify view in each fragment shows the countdown and ignores clicks until the timer finishes. Building the project also matters here, because a missed tvVerify reference anywhere else will show up as a compile error.